SelectMediaAdapter, like the other list adapters, relies on unclear library names: its provider extends o3.a_2, and thumbnails load through com.bumptech.glide.b_2.e(...).f(...).y(...). Nobody can tell what these calls do. The adapters should use the libraries' documented public APIs so the binding code is readable and maintainable.

Today SelectMediaProvider extends o3.a_2. Its convert loads the thumbnail into the RoundImageView through a chain of one-letter Glide calls. After that it sets the selector's selected state from isChecked and formats the duration as mm:ss. The behaviour looks like an ordinary item provider plus a "with context, load path, into view" image load. I'll make the provider extend com.chad.library.adapter.base.provider.BaseItemProvider and write the load as Glide.with(getContext()).load(data.getPath()).into(roundImageView). The rest of convert stays as it is, including the mode handling that hides the selector.

I'm choosing the named APIs over a local wrapper because every sibling adapter's provider extends o3.a_2 and needs the same rewrite. That covers the resource, screen-video, album and audio adapters and the others. ScreenPicAdapter's b().z() chain probably means asBitmap().load(). A build should confirm that getItemViewType and getLayoutId still override BaseItemProvider correctly, and a test should check that thumbnails and the selected state still bind per row.